When a scribble shape whose path does not start at the origin is rendered with its outlined or hollow stroke style, the stroke ends up offset and clipped inside the offscreen bitmap. Such shapes should render fully and in the right place, whatever their position.

In both places where an offscreen bitmap is built for the stroke effect, the code sizes the bitmap for the path and creates a Canvas on it. It then translates that canvas by only w / 2 in each direction, which leaves room for half the stroke width. The path is still in its own coordinates, so any nonzero bounds.left or bounds.top pushes the drawing away from the bitmap's corner. Part of the stroke, or all of it, then falls outside the bitmap. The fix is to also subtract bounds.left and bounds.top in the translate, so that the path's bounding box lands at the half-stroke margin.

I could offset the path itself, but that would change shared state, so adjusting the canvas translation is cleaner. Both branches need the same correction, since they share the setup. I still need to check that the bitmap width and height come from the bounds plus w, and that the place where the bitmap is drawn back positions it at bounds.left and bounds.top minus w / 2. A test should draw a path with a positive offset, and one with a negative offset, and check that every stroked pixel shows up in the final output.